On the forgot-password screen, tapping send with an empty e-mail field still calls Firebase's password reset, which refuses a blank address. Instead, the user should get the usual "could not send" message immediately, with no network request. The screen should stay open so they can type an address.

Right now the send button's click listener reads edt_forgot_email, trims it, and always passes the result to sendPasswordResetEmail. The completion listener then shows either the success or the failure text and calls finish(). With a blank field, the service rejects the address. That costs a needless call, and the activity closes before the user has entered anything. I'll check for an empty trimmed string first, show the failure toast, and return from the listener. I return rather than wrapping the Firebase call in an else, so the normal path stays flat.

I don't want two copies of the failure text drifting apart, so I'll pull it into a local value and use it in both the early exit and the completion toast. A test should check that a blank or whitespace-only entry produces the failure toast, makes no reset call, and does not finish the activity. A non-empty address should behave exactly as before.